In the browse screen's category list, each row's highlight and click handling use their own one-off helpers instead of the view-mode and cursor logic the screen already shares. The rows should use that shared logic, so that highlighting and moving the cursor by click behave the same as everywhere else.

Today EpisodeRow remembers a derived state built from a FocusCheck over the row index, the cursor state, the zone holder and pressedState. It also remembers an onClick built from a SelectAction over the index, zone and cursor. Both are private helpers that probably copy what ViewModeSetter with mode 0 already does: set the zone to Groups and move the cursor to the row. The list content is being moved onto EpisodeRow as its item content, so this row should not carry its own copy of that logic. I point the derived state at the shared view-mode-active check, using the same captures and trailing 0. I build the click from ViewModeSetter(intValue, obj5, intState, 0), wrapped in Action0.of as PlayerComposables now does for its select slot. The remember keys (z2, z) and the empty-slot check stay as they are.

Argument order needs care, because the new classes take the index, zone and cursor in the same positions as the old ones. A test should pin down three things. Clicking row i sets the cursor to i and the zone to Groups. A row is marked only when the cursor is on it, the zone is Groups and the screen is focused. The adult row's lock is unaffected. It should also check whether FocusCheck and SelectAction have any other callers before they are dropped.